The retry delay used by the socket client's reconnect logic works on the opaque `sr.c_2` and `bs.d_2` types, not on real RxJava 3 types. The socket pipeline is moving onto plain `Observable`. The delay should take and return an RxJava `Observable` and keep waiting three seconds on the computation scheduler before each retry.

Right now `RetryDelay.invoke` casts its argument to `sr.c_2` and hand-builds a `bs.d_2` from the observable, the delay value `Math.max(0L, 3L)` and the computation scheduler. The `TimeUnit.SECONDS` it sets up is null-checked but never passed into that constructor, so the unit is only implied by the opaque type. `SocketClient` is switching to `withDispose.retryWhen(...)`, which casts the result of `retryDelay.invoke(errors)` to an `Observable`. The opaque type no longer fits, and its odd names make the timing hard to read.

I will cast the input to `io.reactivex.rxjava3.core.Observable` and return `observable.delay(Math.max(0L, 3L), timeUnit, scheduler)`. That states the unit and scheduler explicitly instead of reimplementing the delay operator. I am keeping the existing null checks. A test should check that each error notification is re-emitted about three seconds later on the computation scheduler, ideally with a test scheduler, and that the retry subscription then reconnects.